Storefront ids are still handled through our own id wrapper and our own GraphQL string-quoting helper, which duplicate what the Shopify GraphQL support library already provides. Move to the library's id type and quoting so there is only one implementation. Every stored product, page, gift card, variant, article, collection and customer id, and every mutation argument, must keep exactly the same string as today.

ProductMapper builds stored objects from API models by reading the raw id through the public `value` field: `product.getId().value` for ProductEntity, `page.getId().value` in toPage, `card.getId().value` for GiftCard, and `variant.getId().value` in toVariant. Once the models use the library's id type, that field probably is not there. Elsewhere the same value is reached through `getValue()`, as in UpdateAddressMutation. I am switching every site to `toString()` rather than keeping a mix of field and getter access, because it is the one accessor that works the same way everywhere. Before relying on it, I still need to confirm that the library's `toString()` returns the bare id string and not a decorated debug form. If it did not, stored ids, `AppUtils.normalizeId` comparisons in SearchTask, the filter-id matching and the mutation arguments would all quietly change.

Null handling stays as it is. The gift card mapping keeps its `getId() == null ? null` guard. Product, page and variant still dereference the id without a check, as they do now. The other loaders, handlers and mutations need the same replacement, and the mutations also move to the library's quoting helper. Tests should check three things: a mapped product, page and variant carry exactly the input id; a gift card with no id still maps to null; and the mutation text quotes ids exactly as before.